The logout runnable in the account UI still points at the old package layout and helper names. These include the core Prefs/Navigator/BillCache classes, a shared EventMessage, and PERMISSIONS. The other account and settings screens have already moved to the common utility and theme packages. This file needs to compile against that layout and still clear login state and restart the app the same way.

Right now LogoutRunnable blanks the phone and token prefs and nulls UserManager's userBean. It then posts EventMessage(-1), clears BillCache, calls PERMISSIONS.checkLogin(false), refetches the user bean, and finally restarts through Navigator. The imports name packages that the neighbouring logout screens no longer use. Those screens now use app.util.common for BillCache and PrefsHelper, app.theme for UserManager and getUserBean, and com.fgujgf.mmmffdd for EventMessage. I'll alias the new types to the existing local names (ActivityStack as Navigator, PrefsHelper as Prefs, getUserBean as fetchUserBean) so the body barely moves. The singleton access changes to instance(), and getInstance().finishAll() takes the place of restart().

There is no PERMISSIONS equivalent in the new imports, so I drop checkLogin(false). I should check whether anything depended on that side effect. The order stays the same: the prefs and userBean are cleared before the event is posted, and finishAll runs last. A test should check that after run() the token and phone are empty and userBean is null. It should also check that a -1 EventMessage reaches subscribers and that the activity stack is emptied.